When a discount is applied to a bill line, there is no way to record it on that line. The same step also has to move the line to a different invoice. We need a single update for one invoice item, found by its current invoice and order detail record, that sets the new invoice, the discount amount and the update time.

Today `BillInvoiceItemMapper` is an empty extension of `BaseMapper<BillInvoiceItem>`. Any targeted change has to go through the generic update-by-wrapper methods, and those make it awkward to set a timestamp from the database side. I want one annotated `@Update` statement on `bill_invoice_item`. It sets `invoice_id`, `deduct` and `update_time = NOW()`, and it matches on both the old `invoice_id` and `order_detail_record_id`. Matching on both means only the item that still belongs to the source invoice gets moved. If the item has already been moved, the statement matches nothing, and the caller can read that from the returned row count.

The parameters need `@Param` names, because there are four of them. I need to check whether `order_detail_record_id` should really be a `Long` here. A related mapper now takes that id as a `String`, so the column type should be confirmed. `deduct` is a `BigDecimal`, so passing null would clear it, and callers should avoid that. A test should pin down three things. A matching item updates exactly one row with the new invoice, discount and a refreshed time. A mismatched old invoice id updates nothing. Other items on the same invoice stay untouched.